The error factory still exposes cryptic one-letter helpers (a, g, c) that only forward to descriptively named methods inherited from SqlErrors. Call sites that read ErrorFactory.a or ErrorFactory.c are hard to follow. Callers should use the meaningful names, and the opaque aliases should go away.

ErrorFactory extends SqlErrors and defines thin static wrappers. a(int, Object...) and g(int) both return error(...). An overloaded a(SQLException) returns toWarning(e), and c(String, int) returns truncate(s, n). The single-letter names make call sites unclear, and the a overloads mean the same name builds either an exception or a warning depending on the argument type. Because the real methods are inherited and reachable as ErrorFactory.error, toWarning and truncate, I can delete the four aliases outright instead of renaming them. The other descriptive wrappers, such as exceptionWithArgs and formatException, stay as they are.

Removing the aliases breaks every caller. AbstractClob.checkRange and FixedCharacterType's date, time and long conversions need switching to error, truncate and toWarning. A project-wide search for ErrorFactory.a, .g and .c has to come back empty before the build will compile. Behaviour should not change, so tests should pin the -22112/-22113 range errors, the -22021 text truncated via truncate(s,30), and the -22040 warnings.